Several UI classes, including the journal summaries, guard their parameters, check intermediate values and compare objects by calling E3.j_2 methods named e, d and a. These single-letter names say nothing about what they do, so every method opens with lines that a reader has to puzzle over before reaching the real logic. Those sites should call the standard Kotlin runtime null-check and equality helpers by their readable names. Behaviour must stay exactly the same: the same argument labels, the same filtering results, and the same composer hash-update decisions.

Today every public method in JournalSummaries opens with calls like E3.j_2.e(d, "d") and E3.j_2.e(kursant, "kursant"). After dzis.toString(), toLowerCase(Locale.ROOT) or a StringBuilder's toString() comes E3.j_2.d(value, "toString(...)") or E3.j_2.d(value, "toLowerCase(...)"). In summarize, the upcoming-lesson filter compares the lesson date string with today's string through E3.j_2.a. From how they are used, e looks like a parameter null check that carries the parameter's name, d looks like a check on an expression result labelled with the call that produced it, and a looks like a null-tolerant equality test. I still need to read the E3.j_2 bodies to confirm that mapping before I rely on it.

The problem is readability, not behaviour. The helper names are unclear, so the guard lines read as noise, and a reviewer cannot tell a null check from a comparison without jumping to another class. Kotlin's Intrinsics class has helpers whose names state exactly what these calls appear to do: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Switching to them and importing kotlin.jvm.internal.Intrinsics makes each line self-explanatory.

I considered dropping the checks, or using Objects.requireNonNull and Objects.equals instead. Dropping them changes where and how a null fails. The java.util.Objects versions are plausible, but Objects.requireNonNull produces a different failure message and loses the parameter-name and expression labels, so callers and logs could see a difference. The Intrinsics calls keep the same two-argument shape, so I pass the same strings unchanged ("d", "k", "dzis", "tekst", "toString(...)" and the rest). The change is purely a rename at each call site. The M3.j_2 helpers u0 and c0 in filterStudents are a separate concern, and I leave them alone here.

Two edge cases need care. In summarize, the skip condition is str.compareTo(strLocalDate) <= 0 && (!areEqual(str, strLocalDate) || j.endMinute() <= nowMin). Past dates are skipped, and a lesson today is skipped once its end is at or before nowMin. Swapping the equality helper must not disturb that, so I keep the expression otherwise identical. In filterStudents, only tekst is checked and uczniowie is not. I keep it that way rather than quietly adding a new failure path.

The same substitution is needed across the other UI files that use these helpers. ScheduleScreens has nine parameter checks in WeekScheduleScreen and several `composer.O || !areEqual(composer.J(), hash)` tests. DetailComposables and TimetableContent have receiver checks such as "$this$item" and "$this$OutlinedCard", plus the same hash comparisons. In one of those, the hash is boxed with Integer.valueOf before it is compared. Each of these files needs the import as well. I should also confirm that the Kotlin stdlib is on the compile classpath for these classes. It probably is, but it needs a look.

Tests should pin down the behaviour that must not move. Passing null for d, k, dzis or tekst should still fail and name that parameter. For summarize, with nowMin 600, a lesson today ending at 600 should be dropped, one ending at 601 kept, and any later-dated lesson kept. For filterStudents, an empty or whitespace query should return the same list instance. A name match should include the student without any digit checks, and a query of at least three digits should match on phone digits first, then on pkkNumber digits.